The date-picker callbacks in MainActivity have collected small bits of clutter. A string literal gets concatenated with values that are already strings. A null check inside the leave-date rejection branches can never do anything. isSameDay stores its result in a local variable only to return it. None of this changes behaviour, but it makes the check-in/leave validation harder to read and review. I want this code tidied so that it says only what it does. Date formatting, the rejection toasts and the same-day comparison must behave exactly as before.

When a check-in date is picked, the code stores it and writes searchFactor.checkInDate as an empty string plus a SimpleDateFormat("yyyy-MM-dd") result. The leave-date path does the same for searchFactor.leaveDate. format already returns a String, so the prefix adds nothing and I can assign the formatted value directly. In the leave branch, each rejection shows "离开时间必须大于入住时间" and then runs `if (checkInDate == null) checkInDate = null;` before returning. That block sets a field to the value it already holds, so it is a no-op whatever the state. The earlier comparison checkInDate.getTime() > date.getTime() also dereferences checkInDate before that point, so the block is dead as well as pointless. I'll drop both copies and leave the toast and return in place.

isSameDay compares YEAR, MONTH and DAY_OF_MONTH on two Calendar instances, stores the result in a local boolean and returns it. I'll return the expression directly. I'm not touching the ordering of the two leave checks. The strict greater-than test followed by the calendar-day test still rejects the same cases, including a leave time later on the same day. Nearby code has the same kind of leftovers, such as the version string concatenation, the Gson setup with its redundant temporaries, and a temporary in the phone-number handler. Those are worth cleaning in the same pass, but this file's changes stand on their own.

Since nothing should change in behaviour, tests should pin down the following. Both date fields still come out in yyyy-MM-dd form. A leave date before check-in, or on the same calendar day, still shows the toast and leaves leaveDate unset. isSameDay still returns true across different hours of one day and false across midnight.